The shared data model behind the article lists has been renamed: the list, media, description and id fields on the shelf and item beans, the image field on the media bean, and the common loader's read-record method. The collected-articles fragment still uses the old names, so it no longer builds against the updated model. It needs to match the new model while behaving exactly as before: the same thumbnails, summaries and read-colour titles, long-press delete, opening the reader at the tapped row, refresh and load-more.

Right now the fragment reads `infoBean.list` and `shelfBean.list` for its rows, `bean.mediaList` and the media entry's `imageUrl` for thumbnails, and `bean.description` for the second line. It keys the read-colour check and the delete dialog on `bean.id`, and gets `recordMap` from `httpCommmon.loadReadRecordMap()` both in setup and in `onActivityResult`. None of those names exist in the model any more, so the fix is to point each use at its renamed counterpart. No logic changes.

The mapping follows the other screens being moved the same way. The shelf's item list becomes `items` and the item's media list becomes `media`. The media URL becomes `url`, which `MagzineMuluFragment` already reads for the same `ListItemSubMediaBean` cast. The description becomes `summary`, the article id becomes `aId`, and the read-record loader becomes `loadFavInfo()`. The name suggests favourites, but the sibling fragments call it in the same places they used to load read records, before any row binds and again after the reader returns. So I take it as the same read-record map under a new name. I still want to check what it returns and what key it uses. `nextUrl` keeps its name, so the load-more paging and the no-more-data check stay as they are.

I considered adding accessor methods or keeping the old fields as aliases on the beans, so this file could stay untouched. That would leave two names for each field across the codebase. Other callers such as `MyMsgFragment` and `InfoListAdapter3` are being moved directly to the new fields, so a direct rename here keeps things consistent.

Some invariants have to hold after the rename. The adapter gets the same list object that `infoBean` holds, now `infoBean.items`. Load-more appends into that same object, and `gotoReader` hands that same object to `AppState.cachedList`. If any of these pointed at a different list, the reader index would stop matching the tapped row. The thumbnail guard keeps all three checks on the renamed fields: media not null, size above zero, first entry's `url` not null. Otherwise the picture view is set to GONE so recycled rows lose their old image. The empty-view decision still depends on the network result's list being non-null and non-empty. The read check and the delete now both use `aId`. I should confirm that `aId` is the key the read-record map is stored under. If not, read titles quietly lose their colour and nothing fails loudly.

The comments in `setData` still mention `infoBean.list`, and that is worth tidying. More important, any other code in the project that touches these beans has to move too. That includes the JSON parsing that fills them, the reader that consumes `AppState.cachedList`, and the `removeAdapterBean` path. Those need checking across the project, since a missed one will either fail to build or, through reflection-based parsing, leave fields null.

For testing, I want the project to build. Then a row with a first media entry that has a URL should show its picture, and one without a URL should hide it. The summary should appear under the title. An article already opened should show `recordColor` on rebind after returning from the reader. A long press should offer deletion for that item's `aId`. Tapping a row after a load-more should open the reader at the same article. A network refresh that returns no items should show the no-data view.